The voice list's "more" menu builds its popup configuration through an unclearly named class, `g_2`, with cryptic single-letter fields (`f`, `d`). Nobody can tell what those settings mean. The menu should be configured with XPopup's own `PopupInfo` type and its named properties, so the code reads clearly and follows the library's public API.

When the more button is tapped, VoiceFragment stops all running download tasks and then builds a popup info object from `g_2`. It sets field `f` to the tapped view and field `d` to false, then creates an `AttachPopupView` that uses `R.layout.layout_popup_voice_menu`. The fragment already imports `AttachPopupView` and `BasePopupView` from `com.lxj.xpopup.core`, so the matching configuration type is the library's `PopupInfo`. The two assignments probably set the anchor view and the shadow background. I'll use `PopupInfo()` with `atView = view` and `hasShadowBg = false`. That keeps the same settings under readable names and drops the `c8.g_2` import. I'd rather not keep `g_2` and just rename its fields, because the library type already exists and is what its popup views expect.

TextFragment has the same pattern and gets the same swap. Any other use of `g_2` in the project still needs a look. Code that hands the info to the popup view, such as `popupView.b` in TextFragment, also needs checking to make sure it accepts `PopupInfo`. A check should confirm that the menu still attaches to the tapped item, shows no dimmed background, and still stops running tasks before it opens.